Searching the business list misbehaves in several ways. A query such as "coffee & tea" is not sent as one search term. A search that matches nothing leaves the old list showing. Scrolling during a search skips a browsed page once the search is closed. A page that fails to load is never asked for again. If the screen is turned while businesses load, later searches no longer reach the list on screen. I want the tests for the business screen to cover each of these, so that search and paging stay dependable.

The list fragment now has fixes for these cases. It encodes the search term, lets an empty search result clear the list, and keeps pageNo when a scroll happens during a search. It reopens the scroll gate when a request fails and ignores responses once it is no longer added, and BusinessFragment follows the restored list fragment after a rotation. This test class has to pin each of those down. Today businessesLoadPageByPage only calls businesses() and scrolls to pages 2 and 3 on a healthy network. The search part of the businesses test only covers a query that matches. None of the broken paths is exercised.

Several new cases need a request that fails, and failThenRetry already holds the proxy trick that takes the network down. I'll pull that into a small helper that runs any step with the proxy selector swapped, waits for the answer and restores the selector in a finally. failThenRetry then becomes a call to it with a scroll, followed by the scroll back and scrollToEnd. I prefer this to copying the proxy code into each test, because the same trick is needed for a click as well as a scroll.

In the businesses test, after the current close-search check, I'll open the SearchView through its search_button and submit "coffee & tea". The request should probably still match "GET search=coffee", since the encoded term begins with coffee. The stub presumably returns nothing for the whole term, so the list and the result count must drop to 0. That proves both the encoding and the emptying. For the rotation case I'll use turnBeforeAnswer around the click on business_view, expecting the businesses request twice. Because the activity is recreated, I need the resumed instance from ActivityLifecycleMonitorRegistry rather than the old home reference. Then a search for coffee must show one item in the rv_business that is actually on screen. With the switch to getChildFragmentManager and the instantiateItem override, the search should reach the restored fragment rather than an orphan.

For paging, with perPage at 1, I'll first make the initial page fail, then open and close the search. That should neither crash nor leave the gate stuck. Then I'll click business_view again and wait for the first page. Next, while a search for coffee is open, I scroll to the end and expect only a search request. After closing the search, scrollToEnd must fetch page 2, which proves no browsed page was skipped. Page 3 goes through failThenRetry, so a failed page is asked for again, and the list must end at 3 items.

Edge cases I want to keep in mind: the ignored response after detach matters mostly in the rotation flow, where the old fragment's callback may still arrive. The failed first page checks that closing the search with nothing loaded is harmless. The test needs the SearchView and the androidx lifecycle imports. Whether stubs exist for the "coffee & tea" term and for search during paging still needs a look in the mock server setup.